The database query contracts describe their parameters inconsistently. The aggregate and range methods use names like "option", "period", "sagecode", "rowcode" and "ExeType1/ExeType2", which disagree between the interface, the abstract base and each implementation. Implementers and callers cannot tell what each int means. The parameter names should match one vocabulary everywhere, covering the sensor, the merge type, the sync flag and the compared column, so the API reads the same in every class.

Right now ISQLFunctions declares getSum/getAvg with an "option" parameter and getMax/getMin with "option, period". Its doc comment says that what these select is left to implementers. ISQLDML's abstract get overloads use "limit", "trackIdList" and "isFiltered", and its delete takes a long "sensorID" in the middle slot. The concrete classes drift further. DB_Buddy uses "sagecode" and "rowcode", and its interval get uses "ExeType1, ExeType2, sagecode", while DB_DisplayUnit uses "ExeType1, ExeType2, rowcode". DB_ECG shows what the positions actually do. The interval get passes its first int to mergeECG as the merge mode, then uses the next two ints for the where clause as sensor and sync. So I'm settling on mergeType, sensorID and syncFlag, and for min/max I'm using "type, sensorID", with the interface comment saying type selects the compared column.

In DB_Buddy this is purely a rename, because every method here is a stub returning null, 0 or an empty array. Behaviour doesn't change anywhere, since Java overriding depends only on parameter types, not names. One caveat is ISQLDML.delete. Its parameter types stay long, long, int, so only the names change and every subclass override of delete still compiles against the renamed form. No new test is needed beyond the project building cleanly.